When a free user presses back on the main screen, the screen closes straight away. The back interstitial does not get a fair chance to show first. The screen should stay while the ad shows and leave only once the ad closes or fails to arrive in time. Other screens should be able to reuse this behavior.

Right now `showFullNativeAd` in `InterstitialHelper` just calls `InterstitialAdManager.instance.showAd()`. It shows whatever is loaded and gives the caller no signal when the ad is over. MainActivity works around this with its own `showWithTimeout` call and `InterstitialAdCallback` objects, then calls `super.onBackPressed()` immediately. So the activity finishes while the ad is still up. I want the helper to own this flow: `showWithTimeout` with a 5-second limit, show on load, and run an `onDone` callback from both the close path and the failure path. `onDone` defaults to a no-op so existing callers keep working. I also guard the show with `!isFinishing`, so an ad that loads late is not pushed onto a screen that is already going away.

MainActivity then extends `InterstitialHelper` and calls `showFullNativeAd { super.onBackPressed() }` for free users. Paid users go back directly. In the test for back press, the activity must not be finishing right after the press. After the looper idles, it should be finishing, and one fresh ad should be loaded ahead.